The Bluetooth scale test only checks that a frame sent by the scale shows up on the home screen's readout. It says nothing about whether that weight reaches the driver's work. Nothing shows that, with a stop picked on the route, tapping Done records the weight against that stop. We want a test where a signed-in driver on a stored route picks a stop, the scale reports a weight, and Done is pressed. The test should then check that both a scale-input event carrying that weight and a done event are stored for the stop's item.

Today the test's setup builds its own signed-in state by hand. It writes an ANDROID_ID into the secure settings, resets and sets the API credentials, sets the username and the authenticate time, and then builds HomeActivity. It then drains the started-service queue until it finds the BluetoothScaleService intent, and builds that service from the intent. There is no route, no stop and no WorkListService. So the home screen has no work to select, and the tests can only read the weight text back off `buttonScaleWeightText`. Nothing is torn down: the service controller is never destroyed, and no test-level cleanup runs.

To test that Done carries the weight, the driver needs a stored route and the work list service running. The shared SignedInHome helper already provides that for the reader tests. It holds the app, the CoreApplication, and the stop and defaults repositories. It sets the route id, clears the database and inserts the given headers, and starts WorkListService from the intent the app asked for. Its `start()` sets the credentials only after the start-up threads are done with them, which is a timing detail I would rather not duplicate here. It also exposes `started(Class)`, which is the same loop this test wrote inline. So I replace the hand-rolled setup with `new SignedInHome(SignedInHome.stop(11, 1, "5001", 39.80))` and `driver.start()`, and get the scale service intent through `driver.started(BluetoothScaleService.class)`. That removes the Config, CoreApplication, CoreUtils, HomeActivity, Intent, Settings, RuntimeEnvironment and IOException imports. The setup now throws Exception.

Extending the old setup to insert a route itself would be the other option. But then this test and the reader test would each carry a copy of the sign-in and database sequence. The comment on SignedInHome says the database outlives each test's application, so clearing it belongs in one place.

Because the database and services are shared across tests, I add an @After method. It destroys the scale service controller, which I now keep as a field, and then calls `driver.close()`, as ReaderServiceTest does. The helper `read` switches to `driver.app`, `driver.core.mBus` and `driver.home`, and behaves as before: set the vendor pref, post SettingsChangedEvent, write the frame, and wait for the readout to change. The existing vendor tests should run unchanged on top of a one-stop route. Probably a stop existing but not being picked doesn't affect the readout, though I should confirm that against the earlier tests.

The new test taps row 0 and reads a LOADMAN LM200 frame, `LOAD    000480` with CRLF, expecting "480" on the readout. It then clicks `button_work_done` and settles. Finally it asserts that the stored events include a SCALE_INPUT whose `dataNumber` is "480" with `itemId` 110, and a WD_DONE with `itemId` 110. Item 110 should be the item the stop factory makes for header 11, since the reader test expects the same id for that stop. That matters because it pins the weight to the picked stop's item, not just to any event. I use `anyMatch` rather than exact counts, because other events may be stored along the way.

One edge case is ordering. The stop has to be tapped before the weight is read, so the weight is attached to a selected stop. If the scale is read first, the event might not land on item 110.